In the shop order list, each product row shows its name in a plain TextView. The row should instead use the app's own VSLineTextView for the product name, so it renders like other screens that use that view. The generated binding class then has to expose the field with that type, so code reaching tvName gets the right type.

Today ShopItemOrderProductBinding declares tvName as a plain TextView, and its constructor takes a TextView for that slot. The Impl class casts bindings[1] to android.widget.TextView before passing it in. The real change is in the item layout, where the name element becomes com.dordaza.business.base.view.VSLineTextView. That layout file still needs a look, since I am inferring it from the binding. Once the layout changes, the binding's field type, constructor parameter and the cast in the Impl must all follow. If they don't, callers lose access to the view's own API.

Casting at each call site is the other route the code suggests, but it is brittle, and the binding should simply match the layout. Order matters: tvName sits between tvClaimIndemnityState and tvPrice, and the Impl passes arguments by position. So only that one slot changes type, and the rest keep their types and order. Any adapter that binds mEntity to tvName probably still works if VSLineTextView extends TextView, which I should confirm. A test should inflate the item and check that tvName is a VSLineTextView showing the product name.